Several mappers and view-model helpers presize their result lists with a call to `th.a_2.P0(iterable, 10)`. The name gives no hint of its purpose. I want these calls to use the standard Kotlin collections helper with the same meaning, so readers see what happens at a glance. List contents and behavior must not change.

In this file, `toProfessionalCategory`-style code maps each `ProfessionalForNewChatDto` from `getStaff()` into a `ProfessionalForNewChat`. It presizes the `ArrayList` with `a_2.P0(staff, 10)` imported from `th.a_2`. That helper has the same shape as Kotlin's `collectionSizeOrDefault`: it takes the iterable plus a fallback of 10 and is used only to give the list its initial capacity. My plan is to swap in `CollectionsKt.collectionSizeOrDefault` and replace the `th.a_2` import with `kotlin.collections.CollectionsKt`. I'm not writing a local wrapper, because that would just rename one unclear name to another.

I'll do the same at every call site: the booking, notification, message, poll, schedule, workout and health-data classes. Some of those use the fully qualified form instead of an import. Capacity is only a sizing hint, so element order and contents stay the same. Each mapping loop still adds one element per source item. A mapper test should check that order and count survive, including for an empty staff list. I also still need to confirm that `a_2.P0` really matches `collectionSizeOrDefault` for non-Collection iterables.